The group-selection list's avatar loading reaches the image library through an unclear single-letter class, `l`, and its method `c`, instead of Glide's normal entry point. This is hard to read and out of step with the library's public API. It should load each member's head image through `Glide.with(context)`, consistent with the other adapters and screens.

In `SelectGroupListAdapter`'s view holder, `bind` takes the user's `getHead_url()` and loads it into `headImage`, with `R.mipmap.nan_normal` as the placeholder and error image. It starts that request with `l.c(context)`, imported from `com.bumptech.glide.l`. That name is unclear and does not match Glide's documented starting point, `Glide.with(context)`. So the import and the call should name `Glide` directly.

I am keeping this change narrow. I only replace the entry point and the import. The rest of the chain, `.a(headUrl).e(...).c(...).c().f().a(headImage)`, stays exactly as it is, so the placeholder and display behaviour should not shift. Those chained short names are unclear too and still need a look. Renaming them one call at a time would widen the change and make it harder to review.

The same pattern appears in `RemindGroupListAdapter` and `CoachsFragment`, which uses `l.a(mActivity)`. `EditPerlInfoActivity` has `Glide.c(...)`. All of these should move to `with` together so the codebase stays consistent. A check should confirm the project still builds and that an empty or failing head URL still shows the `nan_normal` image.